A few Robolectric tests write classes out by their fully qualified names inline, where they could be imported. In LgActivityTest this is the page helper's FragmentActivity parameter. It makes the test code noisier and inconsistent with the surrounding style. The tests should read cleanly, with behaviour unchanged.

In LgActivityTest, the static helper page takes an androidx.fragment.app.FragmentActivity written out in full. The file already imports Fragment from the same package, so the long name is just clutter. The helper walks getSupportFragmentManager().getFragments() and returns the view of the fragment whose class matches remote. That logic stays as it is. I'm adding an import for FragmentActivity and shortening the parameter type. TempleteActivityTest has the same pattern with PetDbHelper constructed inline, so I'll import it there too and keep the two tests consistent.

This is purely cosmetic. It changes no runtime behaviour, so no new test is needed. The existing tests passing is the check. The one risk is a name clash with another imported FragmentActivity or PetDbHelper type, which would break compilation. Before committing I should confirm each file has no conflicting import, probably none, and that nothing else in these files still spells the name out in full.